The playback control view misbehaves in three ways. Calling the hide scheduling repeatedly can leave several pending hides, so the controls vanish too early. Tapping the volume button with no player attached crashes. Swapping players leaves the old player still notifying this view. All three should be fixed.

Right now scheduleHide reads showTimeoutMs and, if it is positive and the view is attached, posts hideAction, but it never cancels an earlier post. Each call made while the user interacts adds another pending hide, and the oldest one fires on the original schedule, so the visible window is not reset. I'll remove any pending hideAction callback at the start, before the timeout check. That also means a zero or negative timeout now cancels a pending hide, which fits the comment that such a timeout keeps the controls visible.

The volume button branch of the click handler calls player.isMuted() with no null check, so a click before setPlayer, or after setPlayer(null), throws. An early return when player is null is enough. In setPlayer, the new player gets playerListener, but the previous one keeps it. So I'll call removeListener on the old player before super.setPlayer replaces it. Tests should check that repeated scheduleHide calls hide once, after the full timeout from the last call. They should also check that a volume click with no player does nothing, and that the old player's events stop reaching the view after a swap.